Several activities that host web views and no-network screens are hard to read and maintain. They repeat redundant casts on view lookups and compare against bare numbers: the no-network retry message id 139777 and raw API levels such as 21. The web page's image-picker result also goes through a second, near-duplicate path-lookup helper. I want this code cleaned up so that intent is clear from names, the retry id is defined in one place, and only one path-lookup helper is used. Nothing a user sees should change: retry, the file chooser and page behaviour must work exactly as before.

In WebActivity the view setup casts every findViewById result to its field's type: TextView for the back, close and title labels, FrameLayout for the page root, ImageView for share, ProgressBar and WebView. processMessage reacts to a message whose what equals 139777 by setting isRequest and titleShow and starting the NotNetViewHelper rotation. The activity-result handling for REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_IMAGE_CAPTURE branches on android.os.Build.VERSION.SDK_INT < 21. It feeds mUploadMsg on older levels and mUploadMsgForAndroid5 on newer ones, and both branches resolve the file through ImageUtil.retrievePath2.

None of this is broken, but it is brittle. 139777 is a contract between NotNetViewHelper, which builds the retry view and posts to the handler it is given, and every activity that listens for it. I see the same literal in ExquisiteAlbumActivity and HotBroadcastingActivity, so a change on one side would fail silently elsewhere. I will give the number one home, NotNetViewHelper.RETRY_MESSAGE, and have each handler compare against that. The bare API numbers read better as Build.VERSION_CODES constants. Here that is LOLLIPOP, and the sibling files use Q and R in SDK_INT checks and LOLLIPOP in @RequiresApi. Build therefore needs to be imported where it isn't already.

The casts are redundant because findViewById is generic when compiling against API 26 or later, and the assignment target's declared type fixes the result type. That is probably already true for this project, since other files are being cleaned the same way, but I still need to confirm the compile SDK. For the locals, titleBackTv keeps an explicit TextView declaration, so inference still works. webViewRoot and webviewPageRoot both look up R.id.webview_page_root. I am leaving that as it is and not folding the two together in a readability pass.

The retrievePath2 switch is the one step with real behavioural risk. I am moving both upload branches to ImageUtil.retrievePath on the assumption that the two helpers resolve the same path for both mSourceIntent and the returned intent. I still need to read both helpers before relying on that, in particular for the camera-capture case where the result intent may be null. If retrievePath handles that case differently, uploads would quietly send nothing. If retrievePath2 turns out to have no remaining callers, it can probably be removed. Rewriting `< 21` as `< Build.VERSION_CODES.LOLLIPOP` keeps the branch boundary exactly where it was, so API 21 still takes the Android 5 path.

Tests should pin down a few things. Tapping retry on the no-network view must still reach processMessage and the other handlers, which confirms the constant's value matches whatever NotNetViewHelper posts. Picking an image and capturing a photo must each deliver a valid file Uri on both sides of the API 21 boundary, and the callback must still be skipped when mUploadMsg or mUploadMsgForAndroid5 is null. Finally, the layout must still inflate without ClassCastException once the casts are gone.